The quiz test suite uses Robolectric's media player, which lets a player that has been released keep working silently. A real phone throws in that situation. Screens that release their background music and then touch the player again can therefore pass the tests and crash on a device. The shared test setup should make the fake player behave like a phone's.

The shared reset in QuizTestSupport fixes the media info provider so every data source reports a 500 ms clip. It leaves the ShadowMediaPlayer invalid-state behaviour at its default, which is probably lenient, so a call on a released or stopped player never fails. I want every player to use InvalidStateBehavior.EMULATE. I can't set that globally up front, because MediaPlayer.create() walks the player through setDataSource and prepare itself. So I hook setCreateListener and post the switch to the main looper through a Handler. That way it takes effect only after create() has returned a prepared player. Tests that build players through create() then catch use-after-release.

Other tests have to follow. The volume-button assertion should expect END rather than STOPPED, since the screen now stops and then releases. A leave-and-come-back test should check that the music plays again and that the volume button and a final stop don't throw. The screen code probably needs fixing to recreate its player after release, and I still need to check that.